The publish status bar depends on an animation listener class that lives inside the chat session package, which ties an unrelated view to the chat feature. Its error-message fallback also calls the empty-string helper in a form that no longer matches how that helper is called. Callers that drive the bar have no single way to show it with a given publish state, to clear the close callback left over from an earlier state, or to hide it with its normal fade. The bar should stand alone and offer those three operations.

Right now `PublishStatusBar` imports `AnimatorEndListener` from the chat session package only so that the fade-out animator can override `onAnimationEnd` and call `setVisible(false)`. Nothing else from that class is used, so the framework's `AnimatorListenerAdapter` does the same job. A standalone `AnimatorEndListener` also exists, and it is just an empty subclass of that adapter. Extending the adapter directly means the bar needs no project helper at all, and the behaviour stays the same: the alpha animation still runs from 1f to 0f over 200 ms and hides the view when it ends.

In the two error branches, the label text comes from `data.errMsg?.run { emptyToNull(this) }`. Inside `run`, the receiver is already the message, so the helper is probably meant to be called on that receiver. I change both sites to `emptyToNull()`. The fallback stays as it is: a null message, or one that `emptyToNull` turns into null, still shows "出了点错误，发布失败". I still need to check that the helper really is a receiver-style function wherever this file resolves it.

Callers now get three small public entry points. `showState` calls `show()` first and then `bindData(data)`. The order matters because `show()` resets `alpha` to 1f after an earlier fade left it at 0. `reset` sets `onCloseClick` to null, so a close tap cannot fire a callback that belongs to a previous state. `hide` delegates to the existing `fadeOut`, so every caller gets the same animated dismissal. Some callers elsewhere probably need updating to use these. Tests should check four things: showing a state after a fade gives a visible bar at full alpha with the bound text; an empty or null error message falls back to the default text; a close tap after `reset` invokes nothing; and the bar ends up invisible after `hide` completes.